The habit screen's HabitViewModel is currently shared across the whole application: every request through the ViewModel map returns the same instance for the life of the component. As a result, state from one visit to the habit screen carries into the next, and the object is never released. Each request for a HabitViewModel should produce a fresh instance, like the other ViewModels in the map, so the screen starts clean every time it is opened.

Right now the generated component fills bindHabitViewModel$app_WhiteLabelBuildingTheEliteTrainingFlavorReleaseProvider by wrapping habitViewModelProvider in DoubleCheck.provider. habitViewModelProvider is a plain HabitViewModel_Factory built from submitIssueUseCaseProvider, and it creates a new object on each get(). DoubleCheck memoizes the first result, so this map entry always hands back one HabitViewModel for the lifetime of the component. The cause is the @Singleton annotation on the HabitViewModel @Binds @IntoMap binding in ViewModelModule. ViewModels are supposed to be owned by their ViewModelStore, not by an application-wide scope.

The fix belongs in the module: I drop @Singleton from that binding. Working around it in the factory or the screen, for example by clearing state by hand, would leave the real scoping mistake in place. Once the scope is gone, the generated code assigns the factory straight to the field, using only the unchecked raw Provider cast. That cast is still needed because Provider<HabitViewModel> is not a Provider<ViewModel> under Java generics. The comments on the field and at the assignment currently talk about DoubleCheck and one shared instance. They have to change to say each request builds a new HabitViewModel. I should also check whether DoubleCheck is still used elsewhere in the file before deciding about its import.

A test should request the HabitViewModel.class entry from the ViewModel map twice and assert that the two instances differ. I also want a check that both instances still receive the submit-issue use case, so the wiring stays correct after the scope change.